In the account switching list, rows that are recycled after being shown in the other display state keep the wrong backgrounds. The item layer, nickname, delete button and avatar frame still carry the look from the earlier state, so normal rows look inconsistent while scrolling or after switching modes. When a row is bound in the normal state, it should always show its default layout backgrounds.

In onBindViewHolder of AccountAdapter, the else branch only resets the delete icon to icon_account_switch_delete. The other branch probably changes the backgrounds of layer, nickname, delete and head. Nothing in the else branch puts those backgrounds back, and RecyclerView reuses AccountViewHolder instances. So a holder that was last bound in the other state brings its changed backgrounds into a normal row. The cause is state leaking across binds, and the fix is to restore every property that either branch touches.

I could hardcode the default drawables by resource id in the else branch. That would copy the layout's values into Java and fall out of step when the XML changes. I would rather capture each view's background with getBackground() in the AccountViewHolder constructor, right after findViewById, and store it in holder fields. Then the else branch sets layer, nickname, delete and head back to those saved drawables. If a view has no background in the layout, getBackground() returns null and restoring null is still correct. One edge case: if the other branch mutates the saved drawable instance itself rather than replacing it, restoring the same instance would not help, so that branch still needs a look. A test should bind a holder in the other state, rebind the same holder in the normal state, and check that each of the four views has its inflated background again.